In the diary detail list, a recycled row whose diary has fewer photos than the previous one keeps showing the old diary's leftover images in its unused photo slots. Each row should show only its own diary's pictures, leaving unused slots empty, so users aren't shown photos from someone else's entry.

Right now the bind code in MyDiaryDetailViewHolder sizes the three ImageViews (ivDiscoveryPhotoBefore, ivDiscoveryPhotoAfter, ivDiscoveryPhotoThree) and then loads pictures from diary.getPics() in order, only as many as the list holds. When pics is null or short, the remaining views are never touched. Because the holder is reused, those views keep whatever drawable the earlier diary put there. The comment above that block even says so.

The simplest fix is to reset all three views with setImageDrawable(null) before the pics null check, then let the existing loads fill whatever the list provides. I could instead add else branches for each size case, but clearing up front covers the null list, the empty list and every partial count in one place without changing the loading logic. One thing still needs a look: an async load from the old bind may still be pending and land after the clear. ImageLoader probably ties requests to the target view, but I should check. A test should bind a three-photo diary, then rebind the same holder with one photo and with null, and assert the unused views have no drawable.